Across the AS4 handlers, log and error calls pass the logging facility as a bare integer: 0, 1 or 2. A reader cannot tell from the call which category a message belongs to, and a wrong number slips through unnoticed. FaultProcessor even carries a local variable just to explain that 2 means outbound. Each call site should state its facility by a readable name, general, inbound or outbound, without changing which facility gets logged.

In this handler, PostSecurityProcessor, there are three call sites. The entry logInfo for message 1000 passes 0. The logInfo for 1008, written after the content part is added to the bizdoc, passes 2. The logError for 3002 in the catch block passes 0. Other handlers use the same literals. FaultProcessor's comment shows that 2 is the outbound category, and the UserMessageVO validation errors use 1 for inbound. So 0 is probably the general facility. I will give these values named constants on EBMSLogger: FAC_GENERAL, FAC_INBOUND and FAC_OUTBOUND. Callers then reference them, and the EBMSException constructor sites do the same.

I could add a per-class local like FaultProcessor's moduleCat, but that repeats the mapping in every file. A shared constant keeps it in one place. Each replacement must keep the exact same number: 0 becomes FAC_GENERAL here, and 1008 stays outbound. Logged output should be identical. A test could check that the constants equal 0, 1 and 2. I still need to search the remaining files for bare integer facility arguments.